Every repository class, UploadFileRepository included, extends a base class named BaseViewModel2. These classes are not view models. They are repositories that ApiFactory hands out, so the name misleads readers. The base should be named for what it is, and every repository should follow the new name.

In the base package there is an abstract class, BaseViewModel2, with a single abstract onClean(). Its KDoc already says it is the base of the repositories that ApiFactory hands out, one instance per class. UploadFileRepository extends it, and so do AccountRepository, PetRepository, FeederRepository, NotificationTokenService and many others. The "ViewModel" name is wrong for these classes and makes people expect androidx lifecycle behaviour that does not exist. I am renaming the class to BaseRepository in the same base package and leaving its contract alone. I am not introducing a new type and deprecating the old one. There is only one member, so keeping both would just leave two names for the same thing.

For this file the work is the import and the superclass call. Its fields and its onClean override stay as they are. Every other subclass needs the same edit. ApiFactory probably refers to the base type too, so it needs a look. Nothing changes at runtime, so the real check is that the project compiles with no remaining reference to BaseViewModel2.